Across the fragment classes, the code is cluttered with redundant casts. Calls go through casts like `((HouseApi) createApi(HouseApi.class))`, and fragment lookups through `(PropertyHistoryListPage) findFragment(...)`. Some pages also cast `binding` to their own binding type, even though the base fragment is already generic over it. This noise makes the pages harder to read. The goal is to drop these casts so each page reads plainly, with no change in behaviour.

In EvaluationPage, three spots repeat the same pattern. `notifyHistoryRefresh` casts the result of `findFragment(PropertyHistoryListPage.class)`. `onLazyInit` wraps `createApi(HouseApi.class)` in a `HouseApi` cast before calling `getEvaluateScore()`. The submit handler does the same with `PropertyInspectionApi` before `submitEvaluation(pageId, requestParams)`. In each case the class literal already names the type, so the cast only restates it. That holds only if `createApi` and `findFragment` return the type bound by their `Class<T>` argument. I need to confirm those signatures, probably in the base fragment or request helper. If they still return `Object`, dropping the casts will not compile. So the helpers have to be generic first.

I'm removing the casts at every call site rather than adding typed wrapper methods per API, because the generic helper already covers that. Other pages get the same cleanup: the housekeeping and access-control fragments drop their API casts. MineOrderListPage and MineFragment also drop the `binding` casts, which works because their base classes are parameterised by the binding type.

Behaviour should stay the same. `notifyHistoryRefresh` still null-checks the fragment before setting `isLoaded = false`, and both requests keep their callbacks. The real test is that the project compiles, and that evaluation loading and submission still work as they did before.